The no-argument action dispatcher is wired to placeholder helper types and signatures that do not match the rest of the app. Its retry actions expect a custom retry controller instead of the paging list the screens actually hold. The verification actions read the state through an extra wrapper field and use a different copy signature and field names than the real models. One kind returns a device-info object instead of Unit. I want every action to run against the app's real view models, models and paging API, and every branch to return Unit, so the screens' callbacks work as intended.

ViewActionInvoker switches on `id`, casts `receiver` to whatever type that kind expects, runs one action and returns `unitValue`. The exception today is kind 25, which returns `DeviceInfo.create()`, and the class comment says so. Kinds 12 to 14 and 19 to 21 cast to a `RetryController`. Kinds 22 and 23 cast to a `RefreshHandler` and push a `RefreshState` into its host. Kinds 4 and 11 read the verification state through `stateFlow.flow.getValue()`. Kind 9 writes through `publish(null, …)`. Kind 24 launches its own coroutine through `CoroutineLauncher`.

These helper shapes do not line up with what the screens pass in. The retry callbacks come from `LazyPagingItems`, and `retry()` is its own method, so the casts should target that type directly. As far as I can tell, nothing in the app builds kinds 22, 23 or 25. They belonged to the paging library's refresh callback and to a library factory reference. Because nothing creates them, the branches can stay as plain Unit returns with a comment, and I don't need to fabricate a receiver type for them. That also makes "every branch returns UnitValue" true, so I'll tighten the class comment to match.

In the verification kinds I'll read the state with `stateFlow.getValue()` and write with `setValue`, which is what a `MutableStateFlow` offers. Kind 4's continuation takes its kind tag first, so the call becomes `MultiPhaseContinuation(2, verificationViewModel, intValue)`. I still need to confirm that constructor's order at its definition. Kind 11 has to use the model's real names. The draft's label field is `name`, and the copy goes through the `copy$default` helper with the same mask, 2. The prefix check becomes Kotlin's `StringsKt.startsWith`, and the error enum is `IssueType.INVALID_INPUT`. Normalization moves to a small text-normalizer helper instead of a coroutine-named class. It probably does the same Unicode normalization, but its behaviour should be checked.

For kind 24 I could keep building the coroutine by hand. But `DepositViewModel` probably owns that launch, so calling `depositViewModel.disableAccount()` behind the existing `loading` guard keeps the coroutine logic in one place. I need to check that `disableAccount` launches the same job the hand-built `StateUpdateContinuation` did. The guard stays, so repeated taps still start only one job.

Some edge cases must survive unchanged. In kind 11 the submit still runs only on the ADD page with nothing busy, uncertain or pending. Mobile numbers still turn a leading "00" into "+" and strip the 0 from an 11-digit "09…" number. A blank name, an unknown type or a failed pattern still records `INVALID_INPUT` through the compareAndSet loop, with the same mask of 122879. In kind 4 the job still starts only after the state swap has succeeded. A mismatched receiver still throws ClassCastException, and any id outside 0 to 25 still goes to `PaymentRequestViewModel`. Other places that still reference `RetryController`, `RefreshHandler`, `InvalidInput` or the old `label` field need a look so the build stays consistent.

Tests should pin several things down. In kind 11, "0044123456" should become "+44123456" and "09123456789" should become "9123456789" for type "mobile". A blank name should set `INVALID_INPUT`, and nothing should change when `busy` is set or the page is not ADD. The retry kinds should call `retry()` on a `LazyPagingItems`. Kinds 22, 23 and 25 should return Unit without touching the receiver. Kind 24 should call `disableAccount` only when the deposit state is not loading.